The connect task in the transport request package no longer lines up with the HTTP classes it drives. The connection entry type, the error callback type and the connectivity check have all moved. It needs to compile and behave against the current HTTP API. Without that, connecting and reporting connection errors break.

ConnectTask imports ConnectionErrorEntry from the events package. Its onError callback is typed as (ConnectException, List<ConnectionErrorEntry>). It checks connectivity.isConnected as a property before calling http.doConnect. AdvancedHttp.connect now passes an onError of (Throwable, List<ConnectionAttempt>) plus a mode argument. The new internal doConnect bridge reports connection errors as Throwable. The entry type now lives as ConnectionEvent in the time package. So the task's signature is too narrow, and its import is stale.

Aliasing time.ConnectionEvent as ConnectionErrorEntry keeps the existing name throughout the file. That avoids renaming every use. The sibling send tasks do the same thing. Widening onError to Throwable matches what the callers supply and what doConnect yields, so nothing gets cast or wrapped into ConnectException. isConnected becomes a function call, which probably matches the Connectivity interface. A test should check that a non-ConnectException failure reaches onError with the collected entries. It should also check that the connected and not-connected branches still route correctly.